Our Robolectric tests press buttons, switches and dialog actions by calling performClick directly on the view. That skips the checks a real finger goes through, such as whether the view is shown, enabled and actually able to take the touch, so a test can pass even when a user could not press that control. Tests should press controls the way a person does, and fail if the control cannot really be pressed.

In this test, openContinued presses R.id.btn_user_data_continue, and the expired-session case presses the first child of the dialog's alert_buttons. Both call performClick on the view directly. performClick runs the listener no matter what state the view is in, so these tests would still pass if the button were hidden or disabled. The same pattern is in SelfManagmentTest, SaleFollowUpTest, CardScreensTest, GenericAlertDialogTest, ProfileTest and others, so the fix belongs in one shared helper in the testing package, next to clickText, shows and waitUntil. Every test that presses a view should then call it in place of performClick.

Here I only import testing.tap and wrap both views in it. The idle calls and assertions after each press stay the same. The helper still needs a careful look. It should check that the view is shown and enabled before it clicks, and it should deliver the press so that a dialog child inside its own window works too. A test should prove that tapping a disabled or hidden view fails loudly, while pressing a working button still finishes the activity as before.